Card binding in BindViewModel no longer matches the payment SDK's Callback contract. Callback reports failures through onError, but the view model's card-verification and 3DS callbacks still handle failures under another name. Binding errors must reach the screen as an error state again.

Both anonymous Callback<BoundCard, PaymentKitError> objects in BindViewModel override onFailure. One is passed to paymentApi.binding().verifyCard, the other to bind3dsCallback. Callback declares only onSuccess and onError, and every operation ends in exactly one of those calls. The onFailure overrides therefore override nothing, so Kotlin rejects them. The fix is to rename both overrides to onError. Each body stays exactly as it is: it first posts VerificationState.NotRequired to clear the 3DS page, then posts BindState.Error(error).

I could add an onFailure alias to Callback, or have a default onError forward to it. I'm not doing that. It would blur the interface's single-outcome contract, and every other SDK consumer would then have two names for one event. Other implementers of Callback may still use onFailure, so they need a search. A test should fail verifyCard and the 3DS path with a PaymentKitError and check that NotRequired is posted first, then Error, carrying the same error instance.